The member statistics screen no longer builds against the current shared fragment base class and the dialog and widget classes it uses. The binding accessor, the state-handling hook, the tab-change hook, the pager's tab method and several listener and request accessors have all been renamed or reshaped. Sibling screens are being moved to the same API. This screen needs to compile again and behave exactly as before: tab switching, filter dialogs, member selection, filter reset, and pushing the current request to every page on resume. The parent team screen's calls into it must keep working.

Right now MemberStatisticFragment reaches its views through `binding` and overrides `handleState`. It wires the tab layout through an oddly named `s(null, { ... })` call, whose meaning is unclear to me, and tells the pager which tab is active with `setCurrentTab`. It treats several collaborators as Kotlin properties: it assigns `chooseMemberCallback` on each page fragment, `onMemberSelected` on ChooseMemberDialog and `yearListener` on the year dialog. It reads `selectedYears` from that dialog and calls `updateRequest` on the pages. None of that matches the APIs these classes now expose, so the file fails to compile.

The base fragment now offers the binding as `mViewBinding`, and the state hook is `onViewModelStateChanged`. The page fragment, the member dialog and the year dialog now expose setter and getter methods: `setChooseMemberCallback`, `setOnMemberSelected`, `setYearListener`, `getSelectedYears` and `setMemberRequest`. The tab layout offers `observeIndexChange` with the same four-argument callback, and NoSlidingViewPagerForScrollView has `setCurrentPage`. The other screens in this batch are being moved the same way. DialogCloudVideoCombinationScreen and LeagueGroupFragment switch to `mViewBinding`, and MainTeamFragment switches to calling `currentPage()` and `viewPager` on this fragment. So I am adapting call sites, not redesigning anything. I thought about putting a compatibility `binding` property on the base class so this file could stay as it is. But the rest of the codebase is converging on `mViewBinding`, and a second name for the same object would only split things further.

Most of the work is mechanical, but a few spots need care. The reset path calls `chooseYearDialog.getSelectedYears().clear()`. That only resets the dialog's checked years if the getter returns the live mutable list rather than a copy, so I need to check the dialog's implementation. Likewise, on resume the pages must end up holding the same `memberRequest` instance as this fragment, because later edits mutate that object in place. `setMemberRequest` has to store the reference the way `updateRequest` did. I should also confirm that `setCurrentPage` does the same job on the pager as `setCurrentTab` did. The tab handler depends on it, together with `setCurrentItem(toIndex, true)`.

Behavior has to stay identical. Tab changes still post the index to `mainViewModel.memberTabIndexLiveData`. The offscreen page limit still equals `fragmentList.size`, so every page stays alive and receives `loadMemberStatistics`. The ViewCreatedCallback is still registered non-recursively, now with `mViewBinding`. TabLayoutHelper still links the pager and the tab layout. The game-type and data-type dialogs keep their property-style `onItemSelected` and `selectedId`, and the code still reassigns the listener before each show. The year listener is still set once in `initView`. An empty year selection still becomes `null`, and the text falls back to the all-years string.

`mViewBinding` has to be ready before `initView` and `initViewPager` run, just as `binding` had to be. I expect the base class sets it up at the same point in the lifecycle, but I should check. The member-selected handler still turns `teamUserId` into a Long, or null when nothing is chosen, before refreshing. The `onViewModelStateChanged` override stays empty.

A test should switch tabs and check that the pager item and the live-data value both follow. It should pick a member and a year set and check that every page receives the shared request. After a reset it should confirm that the year dialog's selection is actually empty, that the years text shows the all-years string, and that the match-type and data-type labels are back to their defaults. MainTeamFragment's use of `currentPage()` and `viewPager` for the floating header also needs a quick check that it still resolves.